The settings popup has no way to show information about the game itself. Players should be able to open an "About" screen from settings, with the settings popup closing as that screen opens, the same way the other settings actions behave.

SettingsPopupLayout is a BasePopup that also acts as an IClickListener. Its click handler switches on which button was pressed. The existing case that opens the developer's store page calls stash() and then launches a URI through KiwiGame.intentSender. CLOSE_BUTTON just stashes the popup. No case opens an about screen, so I need a new ABOUT_KIWI_BUTTON case. It should stash the settings popup and then push a new about popup, built from the same skin, through BasePopUpManager.addPopUp.

Going through the manager keeps the new popup in the normal popup flow and avoids nesting it inside settings. For that I need to import BasePopUpManager. Other files still have to change. The button constant probably needs defining wherever the others live. The button has to be created and wired to this listener in the layout. AboutKiwiPopUp itself needs writing. A test should check that pressing the button hides settings and adds exactly one about popup.